Our recycler view holders all extend `BaseViewHolder2`, and the "2" suffix no longer means anything. It suggests a second base class that should be chosen between. Rename the shared base holder to `BaseViewHolder` everywhere so that feature modules, adapters and docs use one clear name.

Every holder in this attachment viewer row, and the ones elsewhere (`ConvertibleFileViewHolder`, `GroupViewHolder`, the meal week holders, `SimpleViewHolder`), extends `BaseViewHolder2`, all but the raw `SimpleViewHolder` as `BaseViewHolder2<Binding, Data, Listener>`. `BaseListAdapter` and the deprecated `BaseRecyclerAdapter` bound their `VIEW_HOLDER` type parameter by that name too. I could keep `BaseViewHolder2` and add a typealias or a thin subclass named `BaseViewHolder`. A subclass, though, leaves two types that the adapter bounds would have to reconcile, and a typealias does nothing for the Java callers. So a straight rename is cleaner. I expect it only swaps the type name, and probably nothing else about the class changes.

For `SelectableFileViewHolder` that means the import and the `extends` clause, with the generic arguments kept as they are. The same change is needed in the other holders, both Java and Kotlin. It is also needed in the adapter bounds, in `AdvertisementViewHolderProvider`'s return type and in the `@see` on `ViewEventListener`. I still need to check other modules for leftover references. No new behaviour needs a test. A full multi-module build that compiles cleanly is the real check, along with a quick look that the attachment list still highlights the current row.